The chat polling coroutine in app.network does not build against the real Kotlin, coroutines and Compose libraries. Its types have unclear short names such as x3.c_2, E.d0_2 and S1.Continuation. It starts its child coroutine through an opaque helper call, s3.x_2.t, and it overrides create with its parameters in the reverse order. I want it written against the actual kotlin, kotlinx.coroutines and androidx.compose.runtime APIs so it compiles and can be read and maintained. Its behaviour must stay the same: it launches exactly one child per run, picks the child by delay, and does not wait for it.

ChatPollingCoroutine is a two-argument suspend lambda. It holds a delay, a scope, the ChatActivity and four state holders. When invoked, it builds a fresh copy through create and runs invokeSuspend on that copy. That method calls a helper on the result, then launches one child in the stored scope. If delayMs is greater than zero, the child is HumanReviewSubmitCoroutine and gets all four states. Otherwise it is ChatLoadCoroutine, which gets only states two to four. The method then returns Unit without suspending.

The class cannot be built or read because every library dependency goes through a name that resolves to nothing meaningful. Function2 comes from b2, Continuation from S1, SuspendLambda from U1, and CoroutineSingletons from T1. The state type is E.d0_2 and the scope is x3.c_2. Unit lives in O1, and failure checking happens in I1.f_2.M. The create override takes (Continuation, Object), but SuspendLambda's real create takes the value first and the completion second. With the real base class, the current method would not override anything. Its invoke call also passes the arguments in the matching wrong order. The sibling classes, LaunchTaskCoroutine, NodeStartupAction and PasswordCheckAction, have the same problem, so I am migrating the package together. That keeps the constructor signatures they share with this class consistent.

I will map each type to its real counterpart. That means kotlin.jvm.functions.Function2, typed as Function2<Object, Object, Object>, plus Continuation, SuspendLambda, CoroutineSingletons, kotlin.Unit and ResultKt.throwOnFailure. It also means kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I will flip create to (Object value, Continuation completion) and fix the call inside invoke. The value is still ignored, and the copy keeps this.scope. For the launch, the helper was called with the scope, two nulls, the lambda and a mask of 3. That probably means both the context and start arguments took their defaults. I could call the synthetic $default variant to mirror that exactly. Instead I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the documented defaults, and the call reads plainly without relying on a bitmask.

Each branch also reads ChatActivity.chatIndex into a local that is never used. I will drop those reads. The only possible effect of a static read is class initialisation, and ChatActivity is probably already loaded whenever this runs, but that is worth a quick check. The constructor argument order (delay, one, two, three, four, completion, activity, scope) must stay exactly as it is. create passes its fields back through it, and callers elsewhere build the class with that order.

The boundary must stay as it is. A delay of exactly zero and any negative delay both take the ChatLoadCoroutine path. Only a strictly positive delay submits. The COROUTINE_SUSPENDED local is still never returned, because nothing here suspends. Launching with CoroutineStart.DEFAULT schedules the child rather than running it inline, so invoke still returns before the child finishes. HumanReviewSubmitCoroutine and ChatLoadCoroutine must accept MutableState and CoroutineScope in these positions. I still need to look at their constructors, because they probably need the same migration.

A test should run the lambda in a test scope with a positive delay and assert that exactly one HumanReviewSubmitCoroutine job starts. It should do the same with zero and with a negative delay and assert that ChatLoadCoroutine is launched and never sees stateOne. It should also check that invoke returns Unit.INSTANCE before the child completes. Finally, it should check that create returns a distinct instance carrying the same delay, scope, activity and states.